The gift-panel request message class in PBMessageOPGift is hard to read because several local variables and parameters have meaningless names. In the serialized-size computation the running byte total is called `i2`. The static helpers that set the room and channel id fields take their new value as `obj`. Anyone reviewing or debugging serialization has to decode these names before they can follow the logic. The sibling friend message class is being given readable names in the same pass. This class should also use names that say what each value is, with no change at all in behaviour or serialized output.

Today `getSerializedSize` in `OPGiftPanelReq` first checks the memoized size. If it is not cached, it starts an accumulator `i2` with the string size of `roomId_` when bit 1 of `bitField0_` is set, or zero otherwise. It then adds the sizes of `channelId_`, `bizType_`, `gameType_`, `subType_`, `skinType_` and `isHorizontal_`, each under its own bit from 2 through 64. Finally it adds the unknown-fields size, stores the total in `memoizedSize` and returns it. The name `i2` says nothing about what it holds, and it sits right next to `i`, which is the cached memo value. That makes the two easy to confuse. The static helpers `setRoomIdValue` and `setChannelIdValue` assign an `Object` parameter named `obj` straight into `roomId_` and `channelId_`.

What I need is purely readability. I'll rename the accumulator to `size`, which matches what it holds and how protobuf-generated code usually names it. I'll rename the setter parameters to `value`. That fits the friend class, where the string getters now call the cached field reference `ref` instead of `obj`.

I'm keeping the edit to renames only. I could restructure the size method, for example by starting from zero and adding the roomId term in an `if` like the other fields. But that would change the shape of the code and make the review harder to check by eye. The ternary with the `+ 0` stays as it is. The bit masks, field numbers and compute calls stay untouched, so the output is the same byte for byte. Other single-letter parameters, such as `i` in `setBizTypeValue` and its neighbours, could get the same treatment. I'll leave them for now to keep this pass small, and they probably deserve a follow-up.

Nothing outside these methods refers to local or parameter names, so no callers need changes. The setters keep their signatures, and Java does not care about parameter names. For testing, I'd set various subsets of fields and check that `getSerializedSize` equals the length of `toByteArray`, both before and after the change. Repeated calls should return the memoized value. A round trip through the room and channel id setters should keep both String and ByteString values intact.